The dashboard card model still uses Java-style getter functions such as getModuleId(), getTemplateType() and getUpdatedAt(). These are being turned into idiomatic Kotlin abstract properties, and callers across the dashboard have to follow. CardViewItem also needs to be covariant in its card type, as StatelessCardViewItem<out T> already is, so that a view item for a specific card can be used where a view item for a general CardItem is expected. The wanted outcome is the same runtime behaviour with cleaner, type-safe Kotlin.

CardViewItem is a sealed generic wrapper that pairs a CardItem with view state such as isAnimationPlayed. Its factory helpers check the card's module and return an ImpressionTrackCardViewItem for OFFER_LOB_1, OFFER_LOB_2 and RESORT_RESERVATION. In the cast-returning helper, onboarding cards become an OnboardingCardViewItem, and anything else that reaches the end becomes a StatelessCardViewItem. These checks all call item.getModuleId(). CardItem is changing that accessor to an abstract moduleId property, so those calls will stop compiling. I am switching them to item.moduleId. The module comparisons and the branch order stay exactly as they are. This is an accessor rename only.

The second part of the need is variance. CardViewItem is declared invariant in T, while StatelessCardViewItem already declares <out T : CardItem>. Marking the parent's parameter out fits its shape: the only member typed T is cardItem, which is an abstract val, so T appears only in out positions. An alternative is to keep it invariant and rely on star projections or casts at call sites, but that pushes unchecked casts outward. StatelessCardViewItem now calls a no-argument superclass constructor in place of passing null, so the constructor still needs checking against that call.

Other CardItem subclasses and callers that use getTemplateType, getFeature, getSourceGroupId, getDynamicModuleId, getModuleName, getAnalyticsListValue or getUpdatedAt need the same update. The nullability of sourceGroupId, dynamicModuleId and moduleName changes, so implementers need a look. Tests should confirm that each of the three modules still maps to ImpressionTrackCardViewItem. They should also confirm that onboarding cards still map to OnboardingCardViewItem, and that the remaining cards still fall through to StatelessCardViewItem in that helper.